TitledFragmentAdapter is declared against the single-letter types `l` and `v` from androidx.fragment.app. That makes it hard to read and tie to the real FragmentManager/FragmentPagerAdapter API. It should use the proper public class names, like the other adapters in the module, without changing behaviour.

Right now TitledFragmentAdapter extends a class named `v` and takes an `l` as its constructor's fragment manager argument. Both come from androidx.fragment.app. The constructor passes that argument to `super(fm)` and keeps the fragment list and titles array. The single-letter names say nothing about what the class is. Anyone reading or extending it has to guess that `v` is the pager adapter and `l` the fragment manager.

I'll point the imports, the superclass and the constructor parameter at FragmentPagerAdapter and FragmentManager. Nothing else in the class should need to change. FragmentListAdapter is being moved the same way, and the quick adapters are going to BaseQuickAdapter/BaseViewHolder, so this keeps everything consistent. Callers that build TitledFragmentAdapter still need a look: they should pass a FragmentManager and compile against the named type. The remaining overridden methods probably still carry short names and need checking too. A build plus a ViewPager smoke test showing the fragments and titles in order would confirm nothing changed in behaviour.